When a response arrives for an aid, the home screen loads every stored row and scans them all in a loop just to learn whether that aid is already saved. The same scan is duplicated in other screens. The existence check should be cheap and shared, with no change to the replace-or-add behaviour.

Right now HomeFragment calls databaseHandler.getDetails(), which builds a full list of ViewAllData. It then walks the whole list, setting a stored flag whenever aid equals a row's getAid(), and keeps looping after a match. That flag picks between replaceAll(values, aid) and the add path. HomeActivity (keyed on endpoint) and ReadGlobalVariable repeat the same loop. I plan to put the lookup in a single databaseHandler.checkAidExists(aid) and call it from all three places, so the database answers the question directly and no list has to be materialised just to compare ids.

I am leaving the surrounding getDetails() call and the non-empty guard alone for now, because the else branches may still use viewAllDataModel. Whether they do needs a look. The equality semantics must stay the same: exact match, and a null aid throws. A test should check that an existing aid routes to replaceAll and an unseen aid routes to the add path, with a single insert.